When the arc length exceeds the full circumference 2πR, the arc screen shows the error and blanks the displayed result, but the previously derived α remains in the calculator's state. Stale values must not survive an invalid input and leak into later use.

Right now, when dParamA is greater than 2·π·dR, the branch sets tvError to the msg_arc_a text, makes it visible and empties tvResultArea, and does nothing else. The valid branch, which solves a = R·α·π/180 for α, probably writes valueAlpha. So after an earlier valid run, an out-of-range arc leaves the old α sitting in valueAlpha even though the screen says the input is invalid. Whatever reads valueAlpha afterwards would still need a look, but it would pick up that stale angle.

The simplest fix is to clear valueAlpha to an empty string in the error branch, next to the tvResultArea reset, and update the comment to say so. I'd rather not recompute or clamp α, because there is no meaningful angle above 360°. The sibling arc activity, Arc2Act, gets the same fix: there both valueAlpha and valueB are cleared. The bound is strict, so an arc exactly equal to the circumference still computes α. A test should run a valid calculation, then an oversized arc, and assert that valueAlpha is empty and the error is visible.